The shark, small fish and medium fish models each carry their own copy of the same setup: they keep the root part, look up a "tail" part, expose root(), and swing the tail side to side with age. Only the swing rate and amplitude differ between them. We want a single shared definition of this tail-fin behaviour so the fish models stay consistent and a new finned creature needs only its geometry and two numbers. The animation each model shows must not change.

Right now MoCSharkModel extends HierarchicalModel<MoCShark> directly. It stores modelRoot and tail, fetched with root.getChild("tail"), and returns modelRoot from root(). Its setupAnim sets tail.yRot to Mth.cos(age * 0.3F) * 0.25F. The small and medium fish models do exactly the same, except they use 0.8/0.35 and 0.6/0.3. So the real per-model difference is two floats. The rest is duplicated boilerplate that can drift apart.

I plan to add an abstract finned base over HierarchicalModel. It is generic in the entity type and takes the root plus a beat and a sweep. It owns root(), the tail lookup and setupAnim. The shark then just calls super(root, 0.3F, 0.25F) and keeps only LAYER and createBodyLayer. Its HierarchicalModel and Mth imports are no longer needed. I prefer constructor parameters over having each subclass override setupAnim, because all three formulas are identical and data-only variation is clearer. Subclasses can still override setupAnim later if a fish needs more motion. The bipeds (turkey, ostrich) are moving to a similar shared base in the same pass.

The edge case to watch is the tail lookup. It now happens in the base constructor, so every subclass's layer must define a child named "tail". The shark layer does, at offset (0, 17, 12). A test should build each fish model from its createBodyLayer and check that tail.yRot matches cos(age * beat) * sweep for sample ages. For the shark that means beat 0.3 and sweep 0.25, which confirms the animation is unchanged.